The settings screen's network callbacks decide which request finished by comparing the callback's first argument with request addresses written out as literal strings. These literals differ from the addresses that other screens and the network layer use. Logout failure is also matched against a bare "logout" key instead of an address. As a result, a logout or version-check result can go unrecognised, so the user is not logged out or sees no update feedback. Success and failure callbacks should reliably recognise the logout and version-check requests, so both flows behave correctly.

Right now `success` in AppSettingsActivity calls `success[0].equals(...)` against two hardcoded address strings, one for logout and one for `getAppVersionUp`. `failure` compares against the literal "logout" and the same version address. StartApplicationActivity, MainActivity, JoinClassActivity and OkHttpConnect each spell these addresses with different hosts and paths, and some failures use short keys like "appversion". A callback only fires its branch when the string it receives matches exactly. So any drift between the requester and this screen silently drops the result. The worst case is logout, where userLogOut is meant to clear the local session even if the server call fails.

I want every caller and the network layer to share one set of named addresses, and this file should use `TERRACE_URL_LOGINOUT` and `TERRACE_URL_APPVERSION` from UrlConstans. I'll write the comparison with the constant first, `CONSTANT.equals(arg)`, so a null first argument doesn't throw. I'm keying logout failure by the logout address, not keeping the "logout" key, so success and failure use the same identifier. OkHttpConnect's logout and version-check methods probably need to report these constants in both `callBack.success` and `callBack.failure`. I still need to check that they do, or logout failure will stop matching. The comment above the logout check also needs to say it is keyed by the address now.

A test should check four things: success with the logout constant calls userLogOut; failure with the same constant also logs out; version-check success re-enables `mVersionChecking` and reads the VersionUpdateInfo; version-check failure toasts `failure[1]`. It should also check that an unrelated first argument triggers neither branch.